Every screen test that starts from the stylish-text menu repeats the same three steps: open the menu, click a button, and grab the next activity. The repetition is noisy and easy to drift. Each test should reach its screen through one shared path.

Right now EmojiTextTest.open(), like the open() helpers in the Symbols, BigText, Decorations, RepeatedText, Letters and RandomText tests, calls StylishTextTest.openMenu(). It then clicks its own button id with Screens.click and returns Screens.next(menu, SomeActivity.class). The only things that differ are the button id and the target class. Every test also imports StylishTextActivity just to hold the menu in a local.

I'll put a generic static helper next to openMenu in StylishTextTest. It takes the button id and the activity class and returns that type, bounded by Activity, so callers keep their typed return without a cast. Each open() then becomes a single call, and the StylishTextActivity imports go away. I'm keeping it in StylishTextTest rather than Screens because it depends on openMenu. Behaviour should stay identical, since the same click and next calls run in the same order. Activity has to be imported where the helper lives, which probably needs checking. The existing tests are the check: they should pass unchanged, especially for button ids with odd spellings like btnRepetedText.